The WeChat binding method on UserManager is misspelled as "bineWx", and a comment in the QQ binding code repeats the typo. Rename it to the clearly intended "bindWx" so it matches its QQ counterpart and is easier to find and read, with binding behaviour unchanged.

UserManager has a public method, bineWx, that rebinds WeChat details onto the existing screenUser. It calls userImpl.bindQQOrWx with an empty QQ id plus the WeChat openid, nickname, sex, head image URL and unionid. The QQ binding path makes the mirror-image call, and its comment names the WeChat method by the same misspelling. The name is simply a typo for "bind", which makes the API confusing and hard to search for.

I am renaming it outright to bindWx rather than keeping a deprecated bineWx alias. The method is an internal manager call, and the one caller I know of is in LoginManager, reached through UserManager.getInstance(mContext), so I update that call too. A search for other uses of bineWx is still needed before the rename is done. I also fix the comment so it names the new method. The parameters and body stay the same, so the only thing to confirm is that everything compiles and the WeChat binding flow behaves as it did before.